The work-mode settings screen still reads the device's work-mode reply through the old protocol data class. The rest of the app now uses the shared BLE data types, where the mode is exposed as modeCode. The wanted outcome is that this receiver uses the same type and field, so the screen keeps compiling and still checks the right radio button.

Today the receiver takes the parcelable "receive_result" extra, casts it to WorkModeData, and stores it on WorkModeActivity through setProtocol. If the stored value is not null, it checks the first radio button when mode is 0 and the second when mode is 1. After that it refreshes the selection from whatever button is checked. WorkModeActivity's protocol field, getProtocol and setProtocol are now typed as the BLE WorkMode class, so the old cast no longer lines up with the activity. The same goes for the old field name mode. BatteryReceiver and the new ResultReceiver read the same extra as WorkMode and use modeCode.

So I switch the import to app.ble.data.WorkMode, cast to it, and compare modeCode instead of mode. I leave the branching as it is. A null payload still skips the radio group and the stored selection. A mode other than 0 or 1 still checks nothing. I still need to confirm that the sender parcels a WorkMode under "receive_result", or the cast will fail at runtime. A test should show that 0 and 1 check the matching child, that any other value checks neither, and that a missing extra changes nothing.